In the drop-down list's popup sizing code, the names say the wrong thing. The helper that finds the widest item is called as if it measured item height. Its running maximum is called a total, though it keeps only the largest width. The button's screen position array has a terse name. A comment has to warn readers that the "height" method really returns a width. Anyone reading or changing the popup placement logic is misled. The wanted result is names that say what the values are, with behaviour left exactly as it is.

The popup code gets the screen width and reads the button's position with getLocationOnScreen into an int array named loc_int. It sets listWidth from getItemHeightofListView(listView, adapter.getCount()). That method builds each item view with no convertView and measures it with UNSPECIFIED specs. It keeps the largest measured width in a local called totalWidth and returns it. The code then places the card left of the button if location x plus params.width would pass screenWidth, and otherwise places it at x minus margin. The logic is sound. Only the names lie, so the comment has to explain that a method named for height returns the widest width.

I'll rename the method to getWidestItemWidth, totalWidth to maxWidth, and loc_int to location. That lets me drop the half of the comment that corrects the name and keep only the useful fact that the value is 0 with no items. I won't change the method's behaviour. The comparison stays <=, which gives the same result as <. The BaseAdapter cast stays, and so do the measure specs and the margin arithmetic.

The method is public on the inner class. Every caller in the project has to be updated to the new name, and I still need to search for any outside uses before renaming. The javadoc above the method already describes measuring each item and keeping the largest width, so it fits the new name without edits.

Since nothing functional moves, the existing behaviour is what a test should pin down. With an empty adapter the method returns 0. With several items it returns the largest measured width, not a sum. The card lands left of the button when x plus width exceeds the screen width, and at x minus margin otherwise.